NativeLanguageSelectFragment does not compile. It imports an unclear `j1_2` symbol from the fragment package to build its activity-result launcher, and its subscription and view-helper imports point at packages that do not resolve. The fragment should build and launch the language list with the standard activity-result contract.

Today `resultLauncher` is registered as a property initializer. It calls `registerForActivityResult(j1_2(3), LanguageListSource(this, 10))`, where `j1_2` comes from `androidx.fragment.app`. No such public type exists there, and the meaning of the argument `3` is unclear. I infer it is meant to start an activity and get back a plain result, because the callback only needs a result back from the language list screen. The standard contract `ActivityResultContracts.StartActivityForResult()` does exactly that, so I use it instead of inventing a wrapper. Registration stays a field initializer, because the launcher has to be registered before the fragment reaches STARTED.

The same `j1_2(3)` call sits in several sibling fragments, and they all need the same replacement. In this file I also point `CompositeSubscription` at `rx.subscriptions` and `disable`/`hide` at `executors`. I still need to check that those packages exist with these exact names. A test should confirm the fragment launches the list and passes the returned result to `LanguageListSource`.